The comment on CodeSetState claims Code 128 meanings (code set, extended shift, extended latch) that the class itself neither enforces nor checks. The file also uses four-space indentation where neighbouring code uses three. The comment should describe only what the class guarantees, and the layout should match, with behaviour unchanged.

CodeSetState is a plain holder: an int count and two booleans, verbose and enabled, each with a getter and setter and no validation. Its Javadoc says count is the current code set, verbose is the one-character shift and enabled is the latch. The class enforces none of that. Any int or flag can be stored. Those meanings depend entirely on how callers use the object, and I have not checked that they hold everywhere, so the comment promises more than the class delivers. I will replace it with a neutral statement: a count and two flags, no validation, defaults of 0 and false. The defaults are simply Java field defaults, since there is no constructor or initialiser.

I am also bringing the file in line with the three-space style used in the neighbouring classes. I will put enabled before verbose in both the fields and the accessors, and use explicit this. on reads. No public name changes, so callers need no edits. A small test should check that a new instance reports 0 and false, that each setter round-trips its value, and that setting one flag leaves the other alone.